The party-session lookups are split across two manager classes: some call sites import `party.PartyManager` and others import `app.party.PartyManager`. The follow-notification impression tracking should read the current party room from the same single party chat manager that the rest of the app uses.

Today `NotifyFollowView` builds the "follow_party_toast" impression request and fills "party_id" from `PartyManager.getInstance().session?.room?.id`, which it imports from the `party` package. The other party call sites do the same lookup through `app.party.PartyManager`: the func-bar controller, anim events, the RTM listener, the message handlers and the timer callback, while logout in `LoginModel` imports `party.PartyManager` like this view. I am moving all of them onto one `app.party.PartyChatManager`, so this view has to follow. Otherwise it would keep reading session state from a class the rest of the code no longer uses.

The fix is only the import and the single call. The null chain stays as it is, so with no session or room a null `party_id` is still put, as the comment says. I still need to check that no other file imports `party.PartyManager`. A test should check that the impression carries the active room id, and null when there is no session.